Each module's data-binding mapper lists dependency mappers for many modules that probably have no data-binding layouts of their own, such as the api modules, common and network. The lists should name only modules that really contribute layouts, so that lookups walk fewer, correct mappers.

Right now this mapper's collectDependencies builds an ArrayList with capacity 9. It fills it with the androidx base adapters mapper, the maiba, goods, mall, order and user api mappers, com.beltebex.common, com.beltebex.core and com.beltebex.network. Most of those modules probably have no binding layouts, so every resolution walks mappers that contribute nothing. I'll keep only the base adapters mapper and com.beltebex.core, and set the capacity and its comment to 2 to match.

I won't just leave empty mappers in place. The comment elsewhere warns that a module left out cannot have its layouts resolved, so the sibling module mappers and the app mapper need the same trimming, and each kept entry has to be a module that really owns layouts. It is still worth checking that no layout in this module relies on a binding class from a dropped module. A test should inflate this module's layouts through DataBindingUtil and assert each one gets a non-null binding.